The action string for the printer-setup shortcut lives on the launch-intent helper `Start`. The activity that receives and handles that action does not own it. The constant should be declared on `MainActivity`, so the action is defined where it is dispatched. The shortcut should keep opening the setup screen exactly once on both a cold start and a new intent.

At present the test builds its launch intent with `Start.launcher(Start.ACTION_SETUP)`. `MainActivity` is what turns that action into a single start of `PrinterSetupActivity`, so having the constant on `Start` puts the meaning of the action in the wrong class. I want `ACTION_SETUP` declared on `MainActivity`. `Start.launcher` stays a plain builder that accepts any action. The alternative is to keep the constant on `Start` and re-export it from the activity. That would give two names for one string, so I would rather move it outright.

Moving it means every reference has to change. That includes `MainActivity`'s own dispatch and the shortcut definition that uses the action string, which probably lives in resources or the manifest and needs a check that the literal value is unchanged. The test should go on pinning down the same behaviour. On a cold start, exactly one started intent targets `PrinterSetupActivity`. After `newIntent` with the same action, exactly one more does, so the handler neither fires twice nor gets skipped on re-delivery.